The presentation styles template builds its slide width and height expressions by wrapping `this.getContext().getObject()` in a redundant pair of parentheses before calling `getSlideSize()`. The same needless grouping appears elsewhere in the codebase. It makes long lines harder to read and suggests a grouping that changes nothing. I want these expressions written without the extra parentheses. The generated CSS must stay exactly the same: the .bg and .slide width and height values, the margin arithmetic, and the float formatting. The goal is only easier reading and review.

Today the template writes four size values. Two are for .bg when `b` is set: width and height each get `intValue * 2` added and are formatted with `FloatChecks.format` plus "px;". When `b` is not set, an empty string is written instead. The other two are for .slide: width and height each get `intValue / 2.0` added, the result is cast to float and then formatted. In all four places the receiver is written as `(this.getContext().getObject()).getSlideSize()`. Those inner parentheses group a single method-call chain, so they have no effect on how Java parses the expression.

My plan is to drop just that inner pair and leave everything else as it is. That includes the outer `(SlideSize)` cast around the `getSlideSize()` result, the `(float)` cast and its parenthesised sum in the .slide expressions, and the `b ? ... : ""` conditionals. I have to read precedence carefully here. The cast `(SlideSize) this.getContext().getObject().getSlideSize()` still applies to the whole call chain, because member access binds tighter than a cast. The cast's own parentheses are then followed by `.getSizeF()`, so the cast result is still what gets dereferenced. I am keeping the `(SlideSize)` cast rather than removing it. I cannot confirm from here that `getSlideSize()` already returns that exact type, and removing it could change which overload gets resolved.

The same clean-up belongs in the sibling writers that use this pattern, and I apply the same rule there. Parentheses that wrap a lone call or operand go: in `HtmlPresentationWriter.onFinish`, the `MasterSlideTemplate` fill lookup, the `formatLong` argument in `CoveredTableCell`, the `Triangulator` constructor casts and the `getY()` term, and the `toFloat(...) / 1000` branches in `AffineTransform`. Parentheses that carry meaning stay. The `/ 1000` still divides the float result, and `depth + getY() * (...)` keeps multiplication ahead of addition. Other files probably contain more of the same and still need a look.

No behaviour should change, so tests should fix the current output in place. With margin 10 and width 720, .bg should be "740px". With margin 5, .slide should be "722.5px", showing that the 2.0 division keeps the fraction. The .slide margin should still be written as an integer in px. When `b` is false, the .bg lines should stay empty. Existing HTML export comparisons should pass unchanged.